Robolectric tests that start MainActivity never shut it down. A page left running goes on writing its city's maghrib, the Hijri midnight, into shared settings, and that leaks into later tests. Every test that starts the main screen should leave nothing running behind it.

In StartTest, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. A started page probably keeps its timers or observers alive and writes the current city's maghrib into AppPreferences. A later test in the same process then reads a Hijri-midnight value it never set. Resetting preferences before each test would not be enough, because the stray page can write after the reset.

I will keep the controller in a lateinit field and tear it down in a JUnit @After method with pause().stop().destroy(). The trailing .let { } makes the function return Unit. Since this class starts one activity per test, a single field is enough. The classes that start several activities collect their controllers in a list instead. Those are MainScreenTest, MainPagesTest, ReadingScreensTest and StandInServersTest, which already has an @After method. The risk to test for is an activity that is still running after its test ends.